A view that grabs an issue source's page numbers keeps showing the old pages after the server reports a new page set, because setPages swaps in a fresh set. Anything holding the set should see the server's current pages without re-reading the property.

Today pageNumbers in IssueSource is a var with a private setter. setPages replaces it with a new set, or with emptySet() when the server knows nothing about the set (null). A view that read pageNumbers earlier still points at the old object, so it never sees the update. I could make views re-query or add a listener, but the comment and the fix want the holder's reference itself to stay live. So I turn pageNumbers into a val MutableSet, a LinkedHashSet seeded from pageSet.pages in their order. setPages then clears that set and adds the new pages, or leaves it empty for null.

The set is now mutable from outside, which I accept for this purpose. Callers that relied on getting a fresh snapshot probably need a look. A test should keep a reference from before setPages and check that it reflects new pages after the call, and is empty after setPages(null).